The campaign list screen model is still written against the old campaigns parent screen and the old campaign data model. The campaign details fragment now shares `CampaignListViewModel2` as its parent view model, and the campaign and coupon model types now use different names. The list has to work with that parent again: loading and creating campaigns for the current user, and opening a tapped or newly created campaign in its dialog. It also needs to use the current campaign fields for sorting, filtering and banners, and the current notification and colour helpers. If it stays behind, the campaigns tab cannot be built or used.

`CampaignListViewModel` still takes a `CampaignsViewModel` parent. It calls `parentViewModel.openCampaign(...)` on item clicks and after a campaign is created. It reads the user through `parentViewModel.user.value!!` to load campaigns and `user.value!!` to create one. The code that shares the parent has already moved to `CampaignListViewModel2`, and the model now exposes `CampaignDto` rather than `CampaignDTO`. So this class is the piece left behind. The parent's equivalents are `showCampaignDialog(...)` and `getUser()`, and I pass `getUser().id!!` to the data and campaign providers.

The campaign fields need the same treatment. Sorting currently uses `it.campaign.isActive`, `startDate` and `id`. It becomes the item's own `isActive`, then `campaign.activeFrom`, then the item's `id`, still all descending, as the comment above it describes. The future-card filter keeps the check that the start time is not before now, using `activeFrom`, and gates on `isOpen`. The keep-filter in `onCampaignsAcquired` becomes coupons above zero, or `isCurrentlyActive`, or `enabled`. The banner-or-card choice in `createSummaryItem` switches to `isCurrentlyActive`. The future-card lookup matches `campaign.oldId` against `sortOrder`.

I considered leaving the old names on the parent as thin forwarding members so this class needs fewer edits. That would keep two vocabularies alive and hide which fields the list really depends on. I would rather follow the new API at each call site.

The error paths also follow the new helpers. `showSnackbar` becomes `showNotification`, and `getColor` becomes `getColorCompat` for the retry colour. The message text, the long duration and the retry action to `loadCampaigns` do not change. The display flags are renamed to `isShowingFutureCards` and `isShowingError`. Their logic stays the same: future cards show only when there are no list items and future cards exist, and the error shows only when there are no future cards to fall back on, with a null still counting as absent. I also expose `hasFutureCardsState()` and `getTitle2()` as function accessors over the existing `hasFutureCardItems` and `title`. These are probably what the reworked layout or parent expects, and the bindings still need a look to confirm the new names line up.

A few edge cases stay as they are. `getUser().id!!` still throws when there is no user id, just as the old `!!` did, and the comment on `loadCampaigns` keeps saying so. The future-card click still uses `first { ... }` for a positive `sortOrder`, so the matching on `oldId` has to be right for existing campaigns. A creation failure still sets the same `_isError` flag as a load failure.

Tests should pin down several things:
- The sort order: active first, then later `activeFrom`, then higher id.
- That `onCampaignsAcquired` keeps a campaign with zero coupons when it is `isCurrentlyActive` or `enabled`, and drops it otherwise.
- That only campaigns starting now or later and open become future cards.
- That clicking a summary item, and a successful creation, both call `showCampaignDialog` with the right DTO.
- That a load error raises the notification and flips `isShowingError` only while no future cards exist.
- That `isShowingFutureCards` follows the two-source rule.